A label with several columns does not come back the same after saving and reopening it. The designer saves the page, but on reload the column count is always 1 and the column spacing is 0, so a two-column label opens as single-column. Also, an ITF-14 barcode that is saved and reopened comes back under the symbology name "ITF" instead of the designer's own "ITF_14", so the element does not match what the user chose. Saving and reopening should keep the page's columns, the column spacing and the barcode type intact. Older files saved without column data must still open as one column.

When the reader builds the page bean it fills the page settings it reads (size, speed, density, cutter mode, gap size, offset, page type) and then passes fixed values for the rest. The argument that sits where the column count goes is hard-coded to 1, and the next one, where the column spacing goes, is 0. Nothing is read for columns, so a multi-column layout is lost on every reload. The writer also needs to store the page's lineNumber and lineDistance under PAGE_PAGE_COL and PAGE_COL_SPACE, or the reader has nothing to read. I'll read both with readXmlInt, because the writer stores them as ints.

For edge cases: a file saved before this change has no column node. readXmlInt probably returns 0 then, the same way the barcode symbology gives 0 when its node is missing. A column count of 0 would break the layout, so I'll pass Math.max(cols, 1). That makes old files open as one column, as they did before. Spacing can stay 0 when it is missing. I'll update the comment near the constructor so it says which arguments are read and which are fixed.

For barcodes, symbology 15 currently maps to "ITF". The designer uses "ITF_14", so a reloaded element no longer matches its picker. I'll map 15 to "ITF_14". The bitmap renderer has to accept both names and draw either one as BarcodeFormat.ITF, so existing beans that still hold "ITF" keep rendering. A test should create a two-column 50 x 30 label with one element of each kind and an ITF_14 barcode. It should save the label, reopen it the way Home does, and check that every page setting (including lineNumber and lineDistance) and every element's content, position, size and barcode type survive the round trip.